The playlist manager misbehaves in three ways. When the loader fails to read a playlist file, the status is left at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of that it failed. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going as if nothing happened. And after a successful expansion, AudioService is handed the unexpanded source playlist, so playback misses the added tracks. A failure should be reported as a loading error, a cancel should stop expansion, and AudioService should get the expanded playlist.

Today `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it sets the result to null and leaves the status alone. Stale, not-found and IOException cases each set their own status, so the not-loaded broadcast, which puts `status.name()` into EXTRA_STATUS, is only wrong for these two. For a cancel, LOADING is the intended leftover, but a failure is a real error. I set ERROR_LOADING inside that branch only when `hasFailed()` is true, and leave the cancel path as it is. I prefer this to having the caller derive the status, because `loadPlaylist` already owns the status for every other null outcome and can tell a cancel from a failure. The doc comment and the comment beside the broadcast both still describe a failure as leaving LOADING, so they need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows, probably status handling and further broadcasts, still runs and may override the cancel. Returning right after the error broadcast ends the work cleanly. Separately, the EXPANDED branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded` while broadcasting `playlist`. That is plainly a mix-up, and `playlist` is the right argument. The sibling PlaylistManager classes have the same three patterns and need the same fixes, so the behaviour stays the same across all of them.

Tests should check four things. A failing loader yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load still reports LOADING. A cancel during expansion leaves the status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no `onPlaylistExpanded` call. A successful expansion hands AudioService the same expanded playlist that is broadcast.